ListItemContent implements its Function4 through an odd alias package and exposes the call as a method named b, not through the standard Kotlin function interfaces. That is inconsistent with the other list-item lambdas. It should implement the standard kotlin.jvm.functions interfaces and be callable through invoke, like every other Kotlin function object.

ListItemContent imports Function0, Function1 and Function4 from a package called bh. Its four-argument entry point is named b, and the @Override comment still says bh.Function4. The class dispatches on this.kind inside that method. Any caller holding it as a Kotlin Function4 expects invoke, so the bh naming probably no longer matches the Function4 that callers, including Compose lazy-list code, actually pass around. The related files are moving the same way. TransactionListItemLambda and LazyItemLambda rename renderItemAt and renderItem to invoke. The design-system sheets switch their callback parameters to kotlin.jvm.functions.Function0 and Function1.

I will swap the three imports to kotlin.jvm.functions and rename b to invoke, leaving the kind-based branching body alone. An adapter that keeps b and forwards to it would be the alternative, but it keeps the inconsistent type around. Callers that still call b, or that pass bh types into this class, need a look and an update, and a rebuild should reveal them. Every usage of Function0 and Function1 inside the body now refers to the Kotlin types, so any casts there have to line up with what the producers hand in. A test should invoke the instance through Function4.invoke for each kind value and check that the right content is rendered.